The class PK detail screen no longer builds against the updated framework and data models. The framework's packages, request lifecycle callbacks, view accessors and fragment factory have been renamed, and the PK beans now use the server's field names. Until it is updated, the screen cannot be opened at all. It needs to work as before. It should show the score tallies and countdown or result banner for each PK state, the match list and not-yet-done members, and the per-match reward panel for the current student. Swipe-to-refresh and the error message on a failed first load must also keep working.

Right now this fragment extends RequestFragment but is written against the old framework surface. It overrides onLoadStart, requestData, onDataLoaded, onDataFailed and getRelatedClasses. It fetches with a DataRequester and calls request(url, bean). It builds child screens through RequestFragment.newInstance, and onResume refreshes through reloadData. It reads the error panel through getErrorView. The new RequestFragment states its flow as loadData, then onPreAction on the UI thread, then onProcess on a worker thread, then onSuccess or onFail back on the UI thread. It also exposes newFragment. So none of my overrides hook in anymore, and several calls don't resolve.

The safest fix is to map each old hook one-to-one onto its new name and keep each body unchanged. The loading override still shows only the swipe spinner when the adapter already has rows, and otherwise defers to super.onPreAction. The failure override still calls super.onFail first. After that it either stops the spinner or shows "获取数据失败", now through getEmptyView, which I also use in initViewSizes for the 130dp height. Rather than add a compatibility shim in the framework, I move this file onto the new names. Other screens such as ClassGroupFragment are making the same move, so one convention stays in place. onProcess builds an HttpProvider and calls get(url, new PkInfo()), which has the same shape as the old request call. In onResume, loadData(1) replaces reloadData. I believe loadType 1 is the plain reload, but I still need to check that against how the framework treats load types.

The beans changed too. The PK info and match item now use the server's naming. The tallies become recordWin, recordLose and recordDraw, with pkWin, pkLose and pkDraw for the opponent. The state field becomes pkResult, the custom banner text becomes pkAward, and the per-student reward becomes classCoins. The lists become pkList and notInvolvedStudents, and the adapters now take setItems. On match items, userId, userName, otherHeadPhoto and otherRightRate become studentId, studentName, pkHeadPhoto and pkRightRate, and coin becomes coins. The header fields move to headPhoto, className and schoolName, plus their pk-prefixed counterparts. I keep every branch as it is. pkResult 0 runs the countdown in green. 1 is a win, where a non-empty pkAward beats the built-in win text. 2 is a loss, with the same override. 3 is a draw in fillPkInfo and in the dialog. Any value outside 0 to 3 leaves the layout defaults in place. An empty studentId or pkStudentId still means nobody is on that side, so that side shows the "--" placeholders.

The own-match check now compares itemInfo.studentId with the session user's userCode instead of userId. I should confirm that userCode really holds the same identifier the server puts in studentId, because otherwise the reward panel silently never shows. The comment still says getCurrentUser must return a user, and I'm not adding a null guard there.

There are two smaller API shifts. The refresh colour now goes through setColorScheme with the colour resource id repeated four times, instead of setColorSchemeColors with a resolved int. The detail sheet is opened with show() instead of startTicking(). stopCountdown still runs before any branch, so a reload never leaves two tick chains running. The navigation helpers switch to newFragment and keep their bundle keys, now filled from pkHeadPhoto and pkStudentName.

For verification, a test should feed a PkInfo for each pkResult value and check the tally texts, banner colour and text, and status icons. It should cover the case where pkAward is present against the case where it is empty. It should check that a list with an empty studentId shows the placeholders. It should confirm the reward panel appears only when studentId equals userCode. It should check that a failed first load shows the empty view message, while a failed refresh with rows present only stops the spinner.